The included bottom-sheet binding class has the unclear name BottomSheetBinding3. It says nothing about the sheet it binds, and several activity bindings reference it. The class should carry a name that describes the alert bottom sheet, and every binding that uses it should still compile.

Today ActivityNotificationBinding declares its bottomSheetBinding field as in.myteam11.databinding.BottomSheetBinding3, and its protected constructor takes that same type. The abstract class holds an action button, a drag handle, a sheet layout and title, subtitle and amount texts. Its number suffix hides that purpose. I am renaming the class itself to BottomSheetAlertBinding rather than adding a subclass or alias. A second type would leave two names for one layout binding, and the implementations already use names like onChangeBottomSheetAlertBinding and onBottomSheetAlertChanged.

The rename is only a type change, so field names such as bottomSheetBinding, headerLayout and bottomSheetAlert stay as they are. Every reference has to move together. That covers BottomSheetBindingImpl's superclass and the field and constructor types in the notification, profile, new-team-list and payment-option bindings. It also covers the casts in the Impl constructors and the onFieldChange branches for slot 6 in the profile and team-list bindings. Any leftover use of BottomSheetBinding3 elsewhere still needs a search. A build that compiles, plus one that inflates these screens, is the real test.